In the maintenance-cost alert check on the home page, the local names `data` and `rslt` say nothing about what they hold. `data` is really a flag that some maintenance-cost row is due within the alert window. `rslt` is the result set of those due rows. Anyone reading or changing the alert logic has to work that out from the query and the loop. I want these locals renamed so their purpose is clear, with the alert's behaviour left exactly as it is. Similar vague-name cleanups are happening elsewhere in the project.

Right now the method reads `alertdays` from the settings result and builds today's date with `DateUtils.now("dd-MM-yyyy")`, splitting it on dashes. It then runs a query on `pbl_maintain_cost_tt`. The query takes the month from the row with the highest `main_id`, matches the year from the date, requires `mc_flag_id` '0', and checks that `due_date` falls between today and today plus `alertdays`. The loop over `rslt` only sets `data` to 1 when any row exists. The panel update runs only when `data == 1` and `alert == 1`.

The problem is readability only. `data` suggests payload, but it is an existence flag. `rslt` is a generic abbreviation. I'll rename them to `due` and `dueRows`, which read naturally in the condition "due == 1 && alert == 1". I also need to update the comment that mentions `data` by name, so it refers to `due`. I'm deliberately not changing `due` to a boolean or replacing the loop with a single `next()` call. Both would be reasonable tidy-ups, but this pass is meant to be a pure rename, and I don't want any doubt about the behaviour changing. I'll keep the query string, its format arguments, and the null checks on `costStatement` and `dueRows` byte-for-byte the same.

Both names are locals inside this block, so nothing outside it should depend on them. I should still check that no other local in the enclosing method is already called `due` or `dueRows`, so the rename doesn't shadow or clash. A test, if anyone writes one, should confirm the panel still reacts only when at least one due row exists and `alert` is exactly 1.